When the cellular network setting finishes, the screen always shows the empty-SIM view, even if the device reports that saving failed. A false result should instead tell the user that saving the configuration failed, so failures are not hidden behind a success-looking screen.

In the presenter's handleBusiness callback, the progress dialog is hidden and then, when msg.what is 1, showSimEmpty is called without looking at msg.obj. Because of that, a completed request with a false result is treated the same as a true one. Any other msg.what is already handled as an error: msg.obj is cast to BusinessException and passed to UniBusinessErrorTip for a toast, and that path stays as it is.

The fix is to read msg.obj as a boolean in the what == 1 branch. True keeps the showSimEmpty call. False shows a short toast using the existing common_msg_save_cfg_failed string, which matches how other failures are shown. This assumes the producer always puts a Boolean in msg.obj on success. A null would throw on unboxing, so that contract probably needs a look. A test should check both outcomes: true shows the empty-SIM view, false shows the save-failed toast and not the empty view.